The response context element in net.sydalor is written against opaque short names (g_2, d_2, b0_2, and members like q, r, s, b, c, a_2), so nobody can tell what it implements or what it strips. The rest of the GraphQL layer is moving onto the real Apollo and OkHttp types, and this element has to fit that: it should be a proper Apollo execution-context element wrapping an OkHttp response. Its behaviour must stay the same. It still drops the bodies from the whole response chain, and still answers lookups and key removal only for its own key.

Right now ResponseContextElement implements g_2.b_2 with a key of type g_2.c_2. Its b(key) returns d_2.b when the key matches and this otherwise, and its c(key) returns itself cast, or null. From how they are used, these are the minusKey and get operations of a context element, with d_2.b as the empty context. The constructor takes a b0_2 and runs stripBodies. That function makes a builder through b0_2.a_2(response), sets builder.g to null when response.q is present, recurses into response.s and response.r through builder.b and builder.f, and then calls builder.a(). This is an OkHttp response rebuilt with newBuilder(), with its body cleared and its cache and network responses stripped too.

The neighbouring reader and error factory are switching to com.apollographql.apollo and okio types, so this class has to implement ExecutionContext.Element and accept okhttp3.Response. Otherwise it won't compose with contexts built elsewhere. I'm mapping each member one to one: minusKey, get, ExecutionContext.Empty, ExecutionContext.Key, newBuilder, body(null), cacheResponse, networkResponse and build. I'm renaming in place instead of adding an adapter around the old types, because an adapter would keep the unclear names alive and add indirection for no gain.

Which link maps to which matters here. s goes to builder.b and r goes to builder.f, so I take s to be cacheResponse and r to be networkResponse. If I got them swapped, the stripped responses would end up in the wrong slots. The body is still only cleared when one is present. Also, the rebuilt Response that stripBodies returns is still thrown away in init, and that stays as it is. The fold signature just moves to ExecutionContext.Element. The unchecked cast in get keeps its behaviour, guarded by the key equality check.

Any callers that construct this element or look it up by Key probably need their imports checked. The companion Key object keeps its name, so lookups by name should still resolve. A test should check three things. First, get(Key) returns the element and get on another key returns null. Second, minusKey(Key) yields ExecutionContext.Empty while other keys leave it unchanged. Third, building it from a response with a body, a cache response and a network response does not throw.